When I pull to refresh the resume-viewers list after scrolling, it can show stale rows, append rows from an older "load more" request, or skip a page after a failed load. Refresh should give a clean first page, and failed loads should retry that same page.

On refresh, the listener sets `page` back to 1, clears `datas`, and fetches page 1. It never tells `myOnlineResumeViewAdaper` that the list is now empty, so the adapter still shows old rows until new data arrives. I need to notify it right after the clear. The bigger trouble is in `getlookMyResume`. Its `onSuccess` always appends, so a load-more response for a later page that lands after a refresh gets added to the fresh list. Its `onFail` is empty. The load-more path probably bumps the `page` field before calling, so a failed request leaves the counter one ahead and the next scroll skips a page.

I'll compare the request's own `page` argument with the activity's `page` field. In `onSuccess`, a response whose page is higher than the current field is stale and gets dropped. In `onFail`, I step the field back only when it is still the page that failed and is above 1. That way a failure after a refresh doesn't drag the counter below the fresh state, and a failed page 1 isn't decremented. I'm keeping the guard narrow rather than adding request cancellation or tokens, since the page number already says which request is current. A test should cover a refresh while load-more is in flight (the late page is ignored) and a failed load-more (the retry asks for the same page).